The fake-making screen keeps a class-level `taskId` field alongside the `task_id` read from the intent. It only mirrors that value and makes the polling setup harder to follow. Remove this redundant state without changing when the image request is sent.

In `onCreate`, the test-VIP branch reads `task_id` from the intent into a local `val taskId`. That local shadows the member field, so the code needs `this.taskId = taskId` to copy the value across before calling `requestFakeImage(taskId)`. The request already receives the id as an argument. The field's comment says that an empty value means no polling and that the field is set only when the test-VIP path receives a non-empty `task_id`. As far as I can tell it is written in this one place and never read. I still need to check the rest of the class, including the polling callback and any `onDestroy` cleanup, so that dropping it doesn't strand a reader.

The simplest fix is to delete the field and the assignment, leaving the local as the only source. I prefer that to renaming the local, which would keep state nobody uses. I'll also trim the inline comment so it no longer mentions `taskId` staying empty. Behaviour should not change. A missing or empty `task_id` sends no request. A non-empty one calls `requestFakeImage` with that exact id, and `animationView.loop(true)` still runs either way. A test should pin down both cases.